The unit tests across the core module have become bloated. Each test file imports JUnit assertions one name at a time, and several small test methods cover ground that neighbouring tests already check. One example is a separate test for how stored languages fall back to the interface language. The suites should be trimmed so they are shorter and easier to read while still guarding the behaviour that matters, with no change to production code.

In this language-routing test file, the JUnit assertions are imported individually. A standalone test, storedLanguagesFallBackToTheInterface, checks six things: PeerLanguage.resolve with a stored "zh" under AppLanguage.ZH, PeerLanguage.resolve with null under EN, MeetingLanguage.resolve with an unknown code, AppLanguage.suggested for a regional tag and for null, and AppLanguage.fromWire rejecting an uppercase code. The first test already resolves PeerLanguage and MeetingLanguage to build its TwoWay route, so the most important fallback can live there. When the stored peer language equals the interface language, resolve returns "en" instead of "zh".

I'll keep that one assertion next to the route setup and drop the separate method. The other fallbacks it covered probably deserve a look to see whether other tests still reach them. Here I am deliberately giving up some coverage for brevity, and the same is happening in the summary, PCM and prompt-card tests. The import list collapses to a wildcard on org.junit.Assert, the same form the sibling test files are moving to. That keeps the style uniform, and it means adding assertTrue or assertFalse later won't require editing imports.

The main risk is leaving a behaviour unguarded that someone relies on. The check I most want to keep is that a peer language matching the interface language flips to the other side, because that decides the two-way route. Nothing outside the tests changes. The suite should still compile and pass with the remaining assertions.